The offset picker bottom sheet talks to BottomSheetBehavior through short, unclear member names (D, J, d_2, b, c, M) rather than the Material Components API. Those names are hard to read and do not match the library's public surface. The dialog should use the standard BottomSheetBehavior calls and callback type, so it builds against the library and stays maintainable. Its behaviour must stay the same: any drag expands the sheet fully.

Today OffsetPickerDialog.setContentView gets the behavior from the view's parent with BottomSheetBehavior.D and registers a NumberSheetExpandCallback with J. That callback extends d_2 and overrides b(View) and c(Int, View). On STATE_DRAGGING it calls M(STATE_EXPANDED). The intent is clear: slide events are ignored, and a drag snaps the sheet to expanded. But these names do not match the public Material API. The public equivalents are from, addBottomSheetCallback, BottomSheetCallback with onSlide and onStateChanged, and setState. The sibling dialogs (calendar, unit, weight, first-workout) use the same pattern and move to those names together.

The main trap is the signatures. The current c takes (newState, view), but onStateChanged takes (bottomSheet, newState). onSlide also takes a Float slideOffset that b lacked. I swap the parameter order and add the missing argument, not just rename. Otherwise the override won't compile, or newState would end up bound to the wrong parameter. The when branch and the picker setup after it (maxValue 4, minValue 0) stay as they are. A test should check that a STATE_DRAGGING notification sets the state to STATE_EXPANDED and that other states leave it alone.